Saving a poster to the album freezes the share-poster screen. After the user taps save and grants permission, the app stops responding until the image file is written, plus about half a second more. The progress state that should appear at the start of saving barely shows or doesn't show, and on slow storage this could trigger an "app not responding" warning. This happens for every poster style. Saving should let the UI stay responsive and show progress. It should still end with the saved path being reported exactly as it is now.

Each poster style has a save action. Styles 02, 03, 04 and 06 run it inside a permission-granted callback, and style 05 runs it in its own method. Every path does the same thing. It sends message 0 through `mHandler`, renders the layout with `LUtils.createViewBitmap`, and passes the result straight to `LUtils.savePhoto`. It then sends message 1, sleeps 500 ms with `Thread.sleep`, and sends message 2 carrying the saved path. The text inside message 0 talks about a sub-thread, yet nothing here starts one. These callbacks probably run on the main thread, and `mHandler` is probably bound to the main looper.

That explains the freeze. Compressing and writing a full-size poster bitmap is slow, and the sleep blocks the UI for another half second. Message 0, which probably shows a loading state, is queued on the same thread that is blocked. The handler can't process it until the whole sequence has finished, so the user sees a frozen screen and then everything at once.

I plan to split the work at the point where it stops needing the UI thread. `createViewBitmap` draws a live view, and view drawing should stay on the UI thread, so I call it first. I keep the result in a final `Bitmap` local. After that I start a plain `Thread` whose `Runnable` calls `savePhoto` with that bitmap and `baseContext`. The same thread then sends message 1, sleeps, and sends message 2 with the path. Moving the render into the thread as well would be less code, but it risks drawing the view off the UI thread. I also considered an executor or a coroutine-style helper. Those would pull in structure that nothing else in this flow uses. The existing flow already reports progress through `mHandler` messages, so posting from a worker thread fits it and leaves the handler's cases untouched. The message order stays 0, 1, then 2, with the same `what` values, the same `obj` payloads and the same 500 ms gap. Only the thread they come from changes.

The change has to land in all five places: `laySytle02Sp`, `laySytle03Sp`, `laySytle04Sp` and `laySytle06Sp` inside their permission callbacks, and `laySytle05Sp` in its method. Each one gets the same shape so the behaviour doesn't differ by style. The file needs `android.graphics.Bitmap` imported for the new local. It is probably already imported, but I'll check.

A few edge cases follow from moving work off the UI thread. Because the bitmap is captured before the thread starts, later changes to the view don't affect what gets saved. If `savePhoto` fails and returns null, message 2 still carries that null, as it does now. The handler's null handling is unchanged, and it still needs a look. The worker thread holds `baseContext` and the handler. If the user leaves the screen mid-save, the thread finishes anyway and posts to a handler whose activity may be gone. Whether the handler tolerates that still needs checking. Tapping save twice now starts two threads writing two files. The filenames are timestamp-based, so they will almost certainly differ.

A test should confirm that the save action returns to the caller without waiting for the file write or the sleep. It should confirm that message 0 is handled before the file write finishes. It should check that messages arrive in the order 0, 1, 2, and that the message with `what` 2 carries the path returned by `savePhoto`. Running the check for each of the five styles makes sure none was missed.